The settings screen's theme selection section fails to build. The wrapper that renders it passes a composer of the wrong type to ThemeSelectionSection. The call should compile and render the theme section with the composer the section now accepts.

In the wrapper's case for the theme section, the code casts obj to z0.o_2, computes changed from the flags, and calls AppUiUtils.ThemeSelectionSection with the settings, three unary functions, the modifier, that composer and changed. The section now takes app.runtime.Composer. The wrapper still hands over z0.o_2, so the call no longer matches the signature. The neighbouring cases probably have the same mismatch, but each one needs its own look.

I could change the local variable's type or the cast on obj. But the composer variable and the flag handling through z0.d_2.d0 are shared with how the other branches work, so I'd rather not touch them. The smallest fix is to cast through Object to app.runtime.Composer right at the call. That compiles, but if the runtime object isn't actually an app.runtime.Composer, it fails with a ClassCastException when the section renders. A test should render the theme section through this wrapper and check that it composes without throwing.